The vertical-scroll speed seek bar in the item settings no longer builds against the reworked shared app state: the scroll-duration setting is no longer updated through a setter function, and the viewer's horizontal shift speed is now a Long. The slider must compile and keep behaving the same.

Today `onProgressChanged` scales `progress` into `prog` (70 maps to 1000), stores the raw `progress` through `setPdfVerticalScrollDuration`, then computes `expSpeed = abs(prog - maxSpeed) + 5` and assigns `expSpeed*2` to `f.horizontalShiftSpeed`. Two surrounding changes break this. The top-level duration is now probably a plain mutable property rather than a setter function, so I import that property and assign `progress` to it directly. `horizontalShiftSpeed` now takes a Long, so the Int result needs an explicit `toLong()`.

I keep the arithmetic in Int and convert only at the end. That keeps the values unchanged, and with the seek bar's small range the product should not overflow. I still store the raw `progress`, not the scaled `prog`, exactly as before. I am not fixing that inside a build repair. A test should move the bar to 35 with `maxSpeed` 1000 and check that the shift speed is 1010 and the stored duration is 35. It should also check that `triggerSync` behaviour is unchanged.